When the novel detail screen fails to load its data, such as comments, the user gets no feedback at all, because the failure handler does nothing. The user should see a short toast saying the network request failed, using the app's existing failure message. That way a broken connection is not mistaken for an empty page.

In NovelDetailViewModel, the loader that awaits asyncCommentsList and posts to vmCommentsResp passes an empty error lambda. Any network failure there is swallowed without a word. The other loader further down routes its failures to super.onError(). Its comment points out that the detail loader's handler is empty instead. I could make this loader call super.onError() as well. But I don't know exactly what the base handler shows, so that still needs a look. The request here is specifically a network-failure message, so I'll show it directly. I'll call ToastUtils2.showShort with App.instance and R.string.net_request_failure. The application context is the right choice because the ViewModel holds no Activity, and the string probably already exists since it lives in the app's resources.

That takes imports for App, ToastUtils2 and com.jalvilia.storyon.R. The comment in the other handler also needs trimming, since it would no longer be true that the detail handler is empty. A test should force the detail request to fail and check that the toast with that string appears once. vmCommentsResp should not be updated on that path.